The lite-account landing screen model and its siblings in the Domik flow still use the older base view-model and router vocabulary. Calls like reportScreenSuccess, pendingJobs, registerInteraction, finishAuthorization, navigateToRegistration and toEventError should move to the current names that the rest of the code is standardising on. The landing model is also public when it only serves the library itself. Bring this screen model in line so it compiles against the updated base classes and keeps the same behaviour: report the success event, finish auth or hand off to lite registration, and surface errors to the UI.

LiteAccountPullingViewModel builds three interactions. The magic-link status interaction's auth-success callback reports LiteAccountApplinkLanding.authSuccess and finishes authorization with the lite track, explicitly passing allowRebind = false. Its reg-required callback reports regRequired and sends the track plus registerLiteInteraction to lite registration. RegisterLiteInteraction reports regSuccess and calls liteRegRouter.finishRegistration. The third interaction posts to emailClients. Each one is attached to the base model through registerInteraction. Errors go to pendingJobs, and for registration they first pass through errorMapper.toEventError.

The base model, reporter, router and error mapper are being renamed together, and SendMagicLinkVewModel gets the same treatment. So this is mainly a mechanical rename here. registerInteraction becomes addInteraction. pendingJobs becomes errors. reportScreenSuccess becomes reportSuccess. toEventError becomes map. navigateToRegistration becomes proceed. finishRegistration keeps its name.

The one call that is more than a rename is the finish path. domikRouter.finishAuth appears to take an auth track, so I convert with liteTrack.toAuthTrack() and no longer pass allowRebind. I need to check that finishAuth's default matches the old false, or the landing could start allowing a rebind without anyone noticing. I also need to confirm that toAuthTrack keeps what the lite track carries, probably the login and uid details.

Making the class internal is fine only if nothing outside the module constructs it. I need to check any DI or factory code that references it.

Ordering is a subtle point. The reg-required lambda reads registerLiteInteraction, which is declared after the interaction that uses it. That works only because the callback runs later, and the existing comment says so; I keep that order.

For tests, I want the status interaction's two outcomes to hit finishAuth and proceed with the right track and the right success message. A permanent error should land in errors, and registration errors should go through errorMapper.map. Rebind behaviour should be pinned to stay disabled.